The writing-record screen's NavHost entry doesn't line up with the current screen and view-model APIs, and tapping the writing-record action on the dated verse list does nothing. The entry should render the writing-record screen with the right arguments, build its view model correctly, and be reachable from the verse list, so users can actually open their writing history.

Right now WritingPracticeAppWritingRecord calls a lowercase writingRecordScreen, passing onNavigateBack and viewModel. It builds WritingRecordViewModel with an application argument. The screen is actually the composable WritingRecordScreen, which takes model and onPopBackStack, and the view model's constructor parameter is context. I update the call and the factory to match. I keep the remembered onNavigateBack lambda keyed on controller, since it is still what pops the back stack. The class is also declared as implementing a receiver-style function type, AnimatedContentScope.(NavBackStackEntry). Its invoke, though, takes scope and entry as ordinary parameters, so I change the supertype to the plain two-argument form @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The navigation setup still hands the instance to composable as the receiver-typed content, so I should check that the two function types are accepted as interchangeable there.

Other parts have to change along with this one. The dated verse list currently wires onNavigateToWritingRecord to a no-op and needs to navigate to WritingHistoryRoute instead. The other entries get the same supertype and argument-name fixes. A test should check that tapping the record action opens the record screen, and that back pops to the list.